Each tap on the Facebook connect button in the social sharing screen hands the login a brand-new result listener. Its outcome is not tied to any one object the view model owns. The view model should keep a single, stable listener for Facebook login results. A login started by the share button should still go on to share once it succeeds.

Today the button's handler checks whether we are connected. If so, it calls FacebookApp.logout() and clears startFacebookSharingAfterConnect. If not, it calls FacebookApp.login with a fresh SocialSharingViewModelClosure17 built on the spot. The view model already keeps its Twitter listener, twitterSharingDialogListener, as a final field. Facebook is the odd one out: its login callback has no identity the view model can point to, and every attempt gets a different instance. I'll hold one closure as a final field, typed as FacebookLoginListener, which needs an import. Then I'll pass that field to FacebookApp.login. This matches the Twitter pattern, and other code that needs the callback can reach it without building another.

Behaviour should not change, since the closure still gets the same view model. What the listener does after a login still depends on startFacebookSharingAfterConnect, which the logout branch resets. A test should cover two cases. First, two login attempts pass the same listener instance. Second, a successful login started by the share button still goes on to share.